The customer due-invoice screen subscribes to several list streams that the sales document view model does not provide: appended pages of invoices, checks, returns and orders; imported invoices and orders; and filtered invoice and receipt lists. As a result the screen does not build or work. The view model needs to expose these streams so the screen can load, page, import and filter its documents.

SalesDocumentViewModel currently holds a handful of LiveData fields, such as salesInvoicesLiveData, salesInvoicesResult, salesOrdersLiveData and creditMemoResults. CustomerDueInvoiceActivity already observes filteredList and filteredReceipts, and probably the paging and import streams as well, but none of these exist on the view model. I could push filtered or paged results through salesInvoicesLiveData instead. I won't, because the activity already routes that field to handleDueList, and mixing filtered or appended data into it would send the wrong lists to the wrong handler. So I'm declaring one field per stream. Each is a MutableLiveData holding a Resource so loading and error states travel with the data. I'm not using SingleLiveEvent, because these lists should be redelivered to a new observer after a configuration change instead of being consumed once.

The related edits elsewhere need a check too. The activity switches its state observer from loadState to resourceData, and the form bindings now call getSoPaymentToInvoiceFlag. Both names still need a look to confirm they exist on the base view models. A test should confirm that the activity compiles against these fields. It should also post a value to each field and check that only the matching handler, for example handleFilteredReceipts, receives it.